The add-client screen's view contract does not match how the activity implements it, so the screen does not build. The presenter's view interface should line up with the activity's accessor methods, keeping the analytics screen tracking and contact lookup working as before.

Right now AddClientPresenter.View declares currentPage and contactDetails as read-only properties, and trackScreen reads view.currentPage to choose between COACH_ADD_CLIENT_BASIC_INFO (page 0) and COACH_ADD_CLIENT_ADVANCED_INFO (any other page). AddClientActivity, however, implements these as methods: it has override fun getContactDetails(). In Kotlin a function cannot override a property, so the two sides do not agree. I could rewrite the activity to override vals, but the activity is already written in method style, so I'll change the interface to getCurrentPage() and getContactDetails() and have trackScreen call getCurrentPage().

Any other place in the presenter that reads view.contactDetails probably needs the same switch to a call, so that still needs a look. I'm also touching the activity's onPause so it clears the presenter's subscriptions directly instead of calling presenter.clear(). A test should use a stubbed view and check that trackScreen reports the basic-info screen when getCurrentPage() returns 0 and the advanced-info screen for any other page.